The menu, "more" page, picture page and step page have no Robolectric tests yet. The tests for them need a short way to reach the menu from the launcher, tap controls by their tag, and check which drawable an image view shows. Without that, every test repeats the same setup.

The shared Pages test helper can already launch the start screen, read the activity that was last started, open it through the manifest with next(), and press back. Reaching the menu means clicking R.id.maintitle on the launched start screen and then opening the activity that follows. The new menu, more, picture and step tests all need that path. Those screens also wire many of their controls by view tag ("0", "22", "9999", "999") and not by id. Their state shows up as which image resource an ImageView currently displays, such as a pressed tab or a nav button.

So I am adding three helpers to Pages. menu() performs that click and calls next(). tap(page, tag) finds the view by tag from the decor view and clicks it, so it works for controls anywhere in the window. shownResource(view) casts the view to ImageView and asks Robolectric's drawable shadow for getCreatedFromResId. A test then compares against R.drawable values rather than drawable objects. findViewWithTag returns null when no view has the tag, so a wrong tag fails with an NPE, which is acceptable in tests. shownResource assumes it gets an ImageView whose drawable was set from a resource. The new test classes should pin down tab swapping, the navigation targets, and the content cursor values.